On one's own home page, once a finger has touched the tab panel, pull-to-refresh stops working for good. After the panel is dragged up and back down to rest collapsed, pulling the page down should refresh it again. Today the user is stuck without a refresh.

Today onInterceptTouchEvent calls setPanelLocked(true) on every ACTION_DOWN. That calls homePageFragment.onInputEnabled(false) and requestDisallowInterceptTouchEvent(true). The comment says no other path in this class unlocks input. The only thing that turned the refresh layout back on was HomePageRefreshLayout.resetState, which also called setEnabled(true). That is being reduced to just stopping the refresh, so nothing would re-enable pulling. Re-enabling on ACTION_UP would be fragile, because the panel may still be settling then. Instead I decide at each touch down: pass onInputEnabled true only when slidingPanel is non-null and its state is COLLAPSED. Expanded, dragging or anchored states keep refresh off. Each new touch re-evaluates, so the next down after the panel settles collapsed restores refresh.

The parent-intercept lock stays as it is. I'll update the ACTION_DOWN comment to match. A test should drag the tab strip up to EXPANDED, then down to COLLAPSED, waiting each time until the panel is no longer DRAGGING. It should check that the header body shows, then that a pull on the page starts a refresh.